The app deserializes server responses through an in-house JSON helper, `com.json.parser.JsonParser`, and each screen picks its own entry point, either `parse` or `parseObject`. We want every screen, starting with First_Activity, to parse responses with the fastjson library instead. That gives one consistent, maintained parser across the whole project, and screens keep handling response codes exactly as they do today.

In First_Activity, two `onResult` callbacks check that the response string is not empty. They pass it to `JsonParser.parse` with `TypeActive.class` or `BaseResponse.class`, then read `.code` directly and branch on `code == 200`. The other screens make the same calls, and some use `JsonParser.parseObject` instead of `parse`. That inconsistency is part of why I want a single library entry point. fastjson's `JSON.parseObject(String, Class)` matches these call sites one for one. Swapping the import and the method name keeps the surrounding logic unchanged: the empty check, the code comparison and the error paths.

The result is still dereferenced without a null check. So I need to confirm that fastjson fills `code` and `msg` on `TypeActive` and `BaseResponse` the way the old helper did, which depends on the fields being public or having setters. I also need to confirm what it returns for malformed bodies. The fastjson dependency has to be added to the build. Every remaining `JsonParser` import in the project needs replacing, including in the other files. A test should feed a sample 200 response and a non-200 response and check that `code` is read correctly.